LoadingDialog relies on a desugar runtime helper class just to print stack traces when building, showing or dismissing the dialog fails. That class is not something the project should depend on at the source level. The dialog should report these exceptions through plain Java, with no change in its behavior.

Today, the constructor setup, the show path and the dismiss path in LoadingDialog each catch Exception and pass it to ThrowableExtension.printStackTrace. That helper belongs to the desugar runtime. Naming it in app sources ties the build to an internal support class that is supposed to be injected by tooling, not called by hand. The other callback code is moving the same way, from unclear package names to okhttp3 and Gson names and to e.printStackTrace(), so this file should match.

I could route the exceptions to android.util.Log instead. That would change the output and needs a tag, and this cleanup is meant to keep behavior the same. So I call e.printStackTrace() directly and drop the import. The catch blocks still swallow the exception. Nothing else in the class changes, and the rest of the project still needs a look for remaining uses of ThrowableExtension. A test only has to confirm that the class compiles and that a failing show or dismiss still logs the exception without throwing.